The generated-task view should list the settings a task was made with (the model, then its recorded parameters) in the same "label: value" style as the settings panel. It also needs the haze action button's content to render from the one shared composable, and today these pieces do not connect.

`SlotConfigDisplayRow` draws a label with a trailing colon and a right-aligned value in an 18dp row, but it is private. So the task config slot elsewhere uses its own `TaskConfigRow` instead. `SlotHazeActionButton` imports `SlotHazeActionButtonContent` from a package named `unnamed`, whose role is unclear. Meanwhile the real composable in the other file is private. I make both composables internal and drop that import, since they probably share a package. The content call inside the Button lambda gets `this`, probably the Button's RowScope. I still need to check that the content's signature accepts that receiver.

Reusing one row keeps configuration rows looking identical in both places, rather than keeping two row implementations in step. Along the way, the other file's colours become private and the `BeanPrice` and `LazyImage` arguments change, which I still need to check. A test should show that the model row comes first, that each recorded parameter shows its option label or raw value, and that the disabled button still dims.